The list and entry iterators in net.dralafen.util depend on an in-house converter interface and a separate iterator base class, so transformations stored on the backing lists cannot be ordinary Guava Function objects. These iterators should apply standard com.google.common.base.Function transforms and share the common mapping iterator base.

Today TransformingListIterator extends BaseIterator. Its transform casts the source to one of two list types by mode: 0 picks y7, and any other value, negatives included, picks z7_2. It then casts that list's c field to Converter and calls convert on the element. Callers therefore have to wrap every mapping in our own Converter, even though Guava's Function already does the same job. I want c treated as com.google.common.base.Function and invoked through apply. Adding an adapter between the two interfaces would only keep both alive.

The base class changes to the shared mapping iterator, as it does for EntryValueIterator, so both iterators sit on one parent. I still need to check that whatever populates c on y7 and z7_2 now stores a Function; otherwise the new cast fails at runtime. I also need to find any other remaining Converter users and BaseIterator subclasses. A test should build each list type with a Function in c and check that iteration yields the applied values for mode 0 and for a non-zero mode.